In the recommended-doctor list adapter, the line under the doctor's name is worked out several times over. It shows the level for type "1" and the hospital name otherwise. The same ternary sits in three places, and the text is set twice. Please tidy this so the line is chosen once, with the same visible behaviour, including hiding it when it is empty.

Right now the adapter first sets tv_guide_recommend_hospital_name in an if/else on type.equals("1"). It then runs the same ternary again inside TextUtils.isEmpty to decide GONE or VISIBLE. In the visible branch it sets the text a second time with that ternary. The results are correct but redundant. If someone changes which field shows for a type, they have to edit three spots that must stay in agreement.

I'll compute the line once into a local String using the ternary, set the text from it, and test that same variable for emptiness. The visible branch no longer needs to set the text again, because it was already set just before. The empty case still hides the view and the non-empty case still sets VISIBLE explicitly, which matters for recycled rows that may arrive hidden. A null level or hospital name still goes to setText as it did before, and isEmpty treats null as empty. A test should bind both types with empty and non-empty values, and should check visibility after a hidden row is recycled.